The test harness's main only runs scenario methods that take no parameters, chosen by name as "main_" plus the first argument. Scenarios that need input of their own, such as parameters passed in from the command line, cannot be started this way. I want such a scenario to be startable by name and to receive the remaining command-line arguments.

Right now main looks up main_<args[0]> with getDeclaredMethod using no parameter types and invokes it with no arguments. With no argument given, it falls back to main_csv_download. A scenario declared with a String[] parameter is never found, so the lookup throws NoSuchMethodException. I keep the no-argument lookup as the first choice, so existing scenarios such as main_bnr behave exactly as before. Only when that lookup fails do I retry with String[].class. In that case I pass Arrays.copyOfRange(args, 1, args.length) wrapped in an Object[], so invoke sees a single array argument rather than spreading the strings out as varargs. That wrapping is the subtle part.

If a scenario existed in both forms, the parameterless one would win. That is acceptable. If neither form exists, the second NoSuchMethodException reaches the existing catch. When only the scenario name is given, the copied range is empty, not null. A quick check should cover two cases: an existing parameterless scenario still runs, and a String[] scenario receives exactly the arguments after its name.